ClubCallbackAdapter refers to the coroutine dispatcher holder and to the Play Services task type through short, unclear names (hg.n0_2, ua.i_2). Nobody can tell what these are without digging. The other UI classes are getting the same cleanup, so this adapter should use the readable library types too, with no change in behaviour.

Today the redeem handler builds a RedeemCoroutine and starts it through ke.b_2.n on the view model's scope, passing hg.n0_2.c as the dispatcher. The two callbacks i and j take a parameter typed ua.i_2, which is the result they get handed. In RegisterFragment that same role is held by com.google.android.gms.tasks.Task, so it is clear what ua.i_2 stands for. I'll import kotlinx.coroutines.Dispatchers and Task and use them at those three places. The field Dispatchers.c and the launch call keep their current form, so the same dispatcher is passed and the redeem job still starts the same way. It is probably the IO dispatcher, going by how CallbackDispatcher names it.

The tricky part is that i and j are @Override methods. Their parameter type has to match the interface that declares them exactly, or the class stops compiling. I still need to check which implemented interface declares i and j and make sure it is retyped to Task at the same time. I am leaving the raw generic Task alone rather than adding a type argument, to match the current erasure. There is nothing to test at runtime beyond this: the project compiles, and a redeem tap still launches RedeemCoroutine with the item id.